The subject result pie chart on the online test screen draws its Correct, Incorrect and Remaining slices wrongly. All three values sit at the same position, so the slices do not line up with their labels. Each slice should show its own count under its own label.

In OnlineTestSubjectResult, the chart data is built by adding three Entry objects to yVals: correct, incorrect and remaining counts from examSubjectResultSummary. Each has a matching label in xLabels. Every Entry is given x-index 0. The chart library probably uses that index to tie a value to its label, so all three values pile onto the "Correct" slot and "Incorrect" and "Remaining" get no value. The fix is to give each Entry the index of its label: 0 for correct, 1 for incorrect, 2 for remaining. This follows the order in which xLabels is filled.

I am keeping the rest as it is, including the comment that says Remaining comes straight from questionsRemaining rather than total minus answered. That difference from the whole-test screen is a separate question. The whole-test screen may build its entries the same way, so it still needs a look. A test should check that the entries carry indices 0, 1 and 2 in the same order as the labels, and that each value is the matching summary field.